After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments pile up. The old ones come back on screen and overlap the new ones. Switching tabs after recreation should show exactly one fragment, the selected tab, with no duplicates or stale copies left behind.

Right now showTab adds each tab fragment to R.id.fl_main with no tag the first time it is shown. It hides the previous tab and commits at once. When the activity is recreated, the FragmentManager restores those earlier fragments by itself. Meanwhile the `fragments` list holds fresh instances, so isAdded() is false for them and they get added again. The restored copies stay attached, possibly visible, and nothing tracks them. The fix is to give each tab a stable tag when it is added. Then, when savedInstanceState is non-null, I look up each tag, swap the restored fragment into `fragments`, and hide it before showTab(0) runs.

Removing the restored fragments and re-adding new ones would throw away their state, so reusing them is better. I commit the hide transaction immediately with commitNowAllowingStateLoss, which keeps it in step with showTab's own immediate commit. Any slot with no restored fragment keeps its new instance and is added later. One thing still needs a look: `current` is probably reset on recreation. A test should rotate after visiting several tabs and check that the container holds one fragment per visited tab index, only the selected one visible, and no duplicates.